The video side of the camera dispatch code uses one-letter class, field and method names that say nothing about what they hold or do. The video output, its stored surface request and timebase, its configure step and the encoder class need descriptive names, with behaviour unchanged.

Today, case 2 casts the target to `androidx.camera.video.d` and reads its field `n` as the previous surface request. If that request is non-null and not complete, it releases it. It then stores the new request in `n` and the timebase in `o`, and calls `h(request, timebase, true)`. Only the comments explain what `n`, `o` and `h` mean, so I am renaming them. The class becomes `Recorder`, with `mLatestSurfaceRequest`, `mVideoSourceTimebase` and `configureInternal`. The order stays the same: release an incomplete earlier request, store the new request and timebase, then configure, so the stored values are current when configuration runs. I will release through the local `previous` rather than re-reading the field. It is the same object at that point, and it reads better.

Every reference to these members elsewhere has to follow. That includes the test that constructs the video output, and the encoder class `e`, which becomes `EncoderImpl`. The existing test should still pin down the behaviour: after two requests, the first is released, the second is not, and the configured resolution is the second request's size.